Fragments set their status bar appearance by overriding statusBarColor with bare integers such as 0 and 1. A reader can't tell which value means a light or dark status bar, and that makes mistakes easy. The values should be self-describing, with no change to how any screen looks.

LocationPickerFragment overrides statusBarColor as an Int? set to 1. RestaurantInfoFragment does the same, while HomeFragment and MainViewPagerFragment use 0. BaseFragment in com.garrero.utils.navigation probably reads these values to pick a status bar style. The meaning of each number lives only in that handling code, so every screen repeats a magic value. I'll define named constants next to BaseFragment in the navigation package, SC_LIGHT and SC_DARK. I'll import them in each fragment and map 1 to SC_LIGHT and 0 to SC_DARK, judging from which screens use which.

I'm keeping the type as Int? and the underlying values unchanged instead of switching to an enum or sealed class. That keeps BaseFragment's existing logic and the nullable "no preference" case working without touching every consumer. I still need to confirm SC_LIGHT equals 1 and SC_DARK equals 0, and grep for any other fragment that still uses a literal. A test should check that each screen's statusBarColor value is the same as before.